In the lesson advanced search results screen, a refresh or new search that returns nothing still shows the rows from the previous search instead of the "no search result" message. Also, when a later load fails while rows are already listed, the screen does not reliably return to showing the list. Results should always reflect the latest query.

Right now onLoaded, on an empty or null page, disables pull-to-load-more and then shows the empty message only when adapter.getCount() is zero. If page 1 comes back empty after a refresh, the adapter still holds the old rows, so the count is non-zero and the user keeps seeing stale results. The fix is to clear the adapter with an empty list when page is 1, so the existing count check then shows com_no_search_result. For later pages an empty result only means the end of paging, so the rows must stay. I'm keeping the count check rather than testing page alone, so both paths share one rule: show empty when nothing remains listed.

In the failure handler, only the error state is handled (count zero). Otherwise, the frame may be stuck on a progress or error view from before, so I call showContent explicitly. A test should cover a refresh returning empty after results (empty message, no rows), an empty later page (rows kept, load-more off), and a failure with rows present (content visible).